In the daily schedule adapter's bind code, the local variable holding one scheduled medication is called `scheduledMedsList`, though it holds a single `ScheduledMeds` item taken from `arrayList` by position. The name misleads anyone reading or editing the binding into thinking it is a collection. Give it a name that matches what it holds, with no change in what the row displays.

When binding a row, the adapter fetches one entry with `arrayList.get(position)` and stores it in a final local called `scheduledMedsList`. It then reads `medicine.name`, `medicine.does_amount`, `time` and `dose_qty` from it to fill the holder's text views. The amount goes through `Float.parseFloat` and `NumberUtils.roundNumber`, and falls back to the raw `dose_qty` text when parsing throws. The only problem is the name: it suggests a list, which is confusing right beside the real list, `arrayList`. I'll rename it to the singular `scheduledMed`, which reads naturally with the `ScheduledMeds` type.

This is a pure rename of a method-local variable. I need to update every use of it in the bind body, including the one inside the parse-fallback catch block, so the code still compiles. Nothing outside the method can refer to a local, so no other file needs to change. The parse-and-fallback logic, the odd `does_amount` field name and the outer try/catch stay exactly as they are. No new test is needed beyond confirming the build still passes. A row with a non-numeric `dose_qty` should still show the stored text.